The static forwarding helpers on GroupChatNotifier share their onX names with the party-room listener callbacks they are called from. This makes the forwarding code in PartyRoomManager read as if each callback calls itself, and it is easy to confuse dispatch with handling. The notifier's helpers are being renamed to clearer "notify" names, and the ticket helper now takes its two long values in a different order. The PartyRoomManager callback must keep forwarding every event to the right helper with the right arguments.

The anonymous callback in PartyRoomManager implements onApply, onMute, onBlock, onContributorUpdate, onGuestMute, onRefuse, onChangeTopic, onEmoji, onTicketUpdate and onChangeFrame. Each one passes `this` plus its arguments to a static GroupChatNotifier method with the same on-name. Because the names match, something like `GroupChatNotifier.onMute(this, uid, muteStatus)` inside `onMute` is hard to read. It also suggests the notifier is itself a listener, when it is really a fan-out dispatcher.

With the notifier's API renamed, I update every call site here to the new names. Most follow a plain notifyX pattern, but two are reworded: the topic change and the frame change become notifyTopicChange and notifyFrameChange. Rather than keeping the old on-names as deprecated aliases on the notifier, I switch the callers directly, so there is one obvious name per event. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check for them.

The risky spot is the ticket update. The new helper takes incrementTicket before uid, while the listener's onTicketUpdate receives uid first. Both values are long, so if the order is wrong the compiler will not complain and the values will silently swap. I pass `incrementTicket, uid` explicitly. A test should fire onTicketUpdate with distinct uid and increment values and assert that the downstream listener sees each value in its correct slot. It should also check that a topic change and a frame change each reach their matching listener method with the original position and uid.